Several adapters and fragments use leftover, misleading names: a survey entry held in `task`, show lists called `moviesList` or `surveyDetailsList`, and an upper-case `ID` parameter. Readers have to check the types to see what the code handles. Names should match their contents, with no change in behaviour.

In `SurveyListAdapter.onBindViewHolder` the current `SurveyDetails` entry lives in a local called `task`. It is read from `surveyDetailsList` at `position + 1` and used to set the question title and the question number (`getQid() - 1` with a leading "0"). The name is the only thing wrong. It says nothing about the data, and the same `task` pattern shows up in `MyShowsAdapter` and `AllShowsAdapter` for `ShowDetails`. I am renaming it to `surveyDetails` and keeping every expression as it is. The same cleanup applies elsewhere: `moviesList` and the show-typed `surveyDetailsList` become `showDetailsList`, and `ID` becomes `id`.

The if/else on `position != 7` runs the same statement in both branches. I am leaving it alone here because this is a pure rename, but it still needs a separate look. The check is that the project compiles and that every bound row shows the same title, number and show fields as before.